The home screen view model no longer builds against the current data layer. The status-target and push-token repository calls, the push-token model and the shared-preferences helper for the "push token refreshed" flag have all changed their signatures, and the boarding LiveData is now referenced under another name. The view model needs to match these APIs again without changing behaviour. The push token must still be resent on every successful home load until the server accepts it, and the flag must be recorded only then.

Right now `HomeViewModel` calls `appRepository.sendPushToken` with named arguments `oAuthToken` and `token`. It builds `PushToken(token = ...)`, calls `personalCabRepository.updateStatusTarget(body = target)`, and reads and writes `sharedPrefs.isPushTokenRefreshed` as a property. Because the repository calls and the `PushToken` constructor use named arguments, and the flag is accessed as a property, any rename on the callee side breaks compilation here. The callees now expect `token` for the OAuth string, `pushToken` for the model (and for the model's own field) and `bodyStatusTarget` for the target body. The prefs helper now exposes a getter function, `isPushTokenRefreshed()`, and a setter, `setPushTokenRefreshed(...)`, instead of a property.

I'll update the call sites to the new names rather than switch to positional arguments or add adapters. Named arguments keep the two token-like values visibly distinct, which matters because `token` now means the auth token while the local variable `token` holds the push token string. I need to be careful with the mapping: `encryptedPrefs.token ?: ""` goes to `token`, and the stored push token goes into `PushToken(pushToken = ...)`. Swapping them would still compile only if the types matched, so I'll recheck both send paths. The `MutableLiveData` formerly called `boardingState` has to take the name `isBoarding_2`. That name is unclear and sits awkwardly beside the `isBoarding()` prefs function, but I'll keep its type and initial null and check every fragment or activity that observes it.

Behaviour should not move. `sendRefreshedPushToken` still runs after a successful home load whenever the flag is false. It still returns early when no push token is stored, and it sets the flag only when `response.data != null`. A test should verify that a failed send leaves the flag false so the next load retries. It should also verify that a successful send sets it, and that `updateStatusTarget` receives the selected target unchanged.